On the home class screen, each card should show the data for its own child or class. Today the battery, device state, step count and school values can land on the wrong card when the replies for several children come back in a different order than the rows. After a pull-to-refresh, the cards can keep showing the old values instead of the new ones. Each card should show the values fetched for its own row, no matter which reply arrives first, and a refresh should replace what a card shows rather than leave it stale.

Right now the adapter's setMyDatadl, setMyDatastate, setMyDatawalk and setMyDataschool each append one value to dl_list, state_list, walk_list or school_list. Row N then reads index N. That only works if the calls arrive strictly in row order, one per row. The fragment fires a chain of requests per row position, and each reply comes back on its own schedule, so a faster reply for row 1 can take index 0. A refresh makes it worse: it appends a second round after the first, so row N still reads the first-round entry and the new numbers never show.

The fragment already knows the position when it calls these setters, so I'll add a position parameter and write each value at that index. A small helper pads the list with an empty value until it reaches the index, then sets it. Rows without a reply yet get "" for battery, state and school, and "0" for steps, which matches the "0" the fragment already passes when the step call fails. A late reply then overwrites its own slot, and a refresh replaces values in place instead of growing the list. I also want convert to record the head teacher and grade name at the row's layout position when a master name is present, so teacher_list and nianji_list stay aligned too. setMyDatateacher still appends, and it probably needs a look later. Every call site in the fragment has to pass the position along.

A test should load a parent account with two children, wait until both cards show school and device state, and check each card's full text against that child's own values. Then it should change one child's steps and the other's battery on the server, pull to refresh, and confirm that card 0 shows the new steps and card 1 the new battery. The values that did not change must stay put. A teacher account with two classes should also show each class's own school, grade and head teacher.